The state holder types (b0_2 and U0_2) no longer take a type argument, so ComposeLambda2 fails to build wherever it still writes them as generic. The lambda must compile against the non-generic types and keep its current behaviour, since other screens depend on it.

ComposeLambda2 still refers to b0_2 and U0_2 with type arguments. The secondary constructor takes a b0_2<*>, variant 0 casts the captured value to b0_2<Boolean>, and the fallback branch casts it to U0_2<*>. Those types have become plain classes, and ShowMessageCoroutine is moving from b0_2<Any?> to b0_2 in the same way. So each of these references now names a type argument that the class does not have, and the compiler rejects them. The fix is to drop the arguments in all three places. A star or an explicit type does not help, because there is no parameter to fill.

Behaviour should not change. Variant 0 still writes false to state.value only when flag is false. I need to check that assigning false still type-checks now that value is no longer typed by a Boolean argument; probably it is Any? or Boolean. The fallback branch already casts items.value to Collection<Any?> before copying it, so it does not depend on the removed argument.

A test should pin down three things:
- variant 0 with flag false sets the value to false;
- variant 0 with flag true leaves the value as it was;
- the other branch works on a copy and leaves the state's own collection unchanged.